The tutor chat test's check of the hint answer is brittle. It finds the answer text by walking the screen's children for a tvChatContent id that the message rows also use. It also never confirms that the answer panel goes away after closing. The test should check the whole answer panel, including its label, answer and translation, and confirm that close really hides it.

Right now, after tapping tvAskAnswer, the test takes the parent of tvTitle as the screen. It walks that parent's direct children for the first one with id tvChatContent, because the chat rows reuse that id. Then it reads tvAnswerTrans separately. This depends on layout nesting and on id collisions. It also skips the answer's label entirely. After ivAnswerClose is clicked, nothing is asserted, so a close button that does nothing would still pass.

I want to scope the check to the answer container itself, chatAnswerLayout, and compare its texts in order with the existing texts helper. The expected list is "Answer label", the English sentence, then the Chinese translation. That pins the content and its order without hunting by duplicate ids. Whether texts returns exactly those three strings for this container still needs a look. After close, I assert that the container is no longer shown. isShown also covers the case where an ancestor, not the panel itself, is what gets hidden.